The binding classes set text through several separate project-local helpers, each reached through a differently named package: app.adapters.BindingAdapters, adapters.BindingAdapters, TextBindingAdapter in various packages. This scatters the same trivial job across many classes. Text binding should go through one standard, library-provided path so the duplicate helpers can eventually be retired.

In AppRolesDetailBinding, when the count-related dirty bits (j & 28) are set, countText gets its value through BindingAdapters.setText from app.adapters. The sibling bindings do the same job through other copies: adapters.BindingAdapters, bindingadapter.TextBindingAdapter, app.textbinding.TextBindingAdapter's bindText, and more. None of these appears to add anything. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles this, so the cleanest fix is to call it directly everywhere instead of picking one local helper as the survivor. I probably need to check that the local app.adapters.BindingAdapters.setText has no extra behaviour, such as null handling or formatting, before I drop it.

For this file the work is small. I swap the import and the call site and keep the dirty-flag guard exactly as it is. Then I check whether the old adapter class still has any users. A test should confirm countText still shows str after a rebind and stays unchanged when the flag bits are clear.